This file imports the same type, Protobuf.IntEncoding, under two different aliases, EncodedProperty and FieldProperty. The helper functions that build FieldDescriptor entries then switch between the two names for the same parameter. A reader can easily assume these are distinct types, and it is hard to grep for where IntEncoding is actually used. The file should refer to the integer-encoding type one consistent, recognisable way across all these helpers, with no change in behaviour or signatures beyond naming.

Both EncodedProperty and FieldProperty are aliases for the same import, com.google.firebase.encoders.proto.Protobuf.IntEncoding. The `property` parameter of addFieldProperty, addFieldPropertyAndBuild, addFieldPropertyAndBuildNamed, buildFieldProperty, buildNamedFieldProperty and addFieldPropertyVoid is typed with one alias or the other, apparently at random. Kotlin resolves both to the same type, so the compiler doesn't mind. A human reading the file does: two aliases hint at two concepts where only one exists. There is also a third alias, IntFieldProperty, for app.encoding.EncodedPropertyValue, and the similar-looking names make all of this harder to follow.

I'll import Protobuf itself and write Protobuf.IntEncoding at each parameter. Collapsing onto one of the existing aliases would still hide the real type name. Importing IntEncoding directly, without a qualifier, would lose the visible link to Protobuf. The qualified form is explicit and can be searched for. I'll leave the IntFieldProperty alias and the plain EncodedPropertyValue import alone. They aren't part of the duplication, and EncodedPropertyValue is still constructed through IntFieldProperty in addFieldPropertyVoid.

Type aliases on imports are file-local, so callers elsewhere never saw EncodedProperty or FieldProperty, and their signatures don't change. I still need to check other files for the same aliasing pattern, since they may need the same cleanup. No behaviour changes, so a compile is the main check. An existing test that builds a FieldDescriptor through buildFieldProperty or addFieldPropertyAndBuild should still pass unchanged, confirming that the IntEncoding value reaches the withProperty call.